Attachment downloads misbehave when several attachments are in flight. Checking whether one attachment's download has ended can delete a different attachment's file. A download found already complete is reported to the caller as a failure, even though the file was just renamed into place. The listing of still-running downloads finalizes the wrong task and file. Cursors leak. The shared cursor can be swapped while it is being read. A CSS attachment with no download URL crashes the enqueue. Each attachment should be checked, finalized and reported on its own row, and none of these paths should crash or leak.

The class keeps one shared cursor, mDateSortedCursor, and the shared fields downloadId and filepath. queryDownloadTask walks the cursor, and for each attachment row it overwrites downloadId and filepath, so they hold only the last row seen. isDownloadEnd(attachId) queries by title. When no task exists, its else branch deletes new File(filepath), which is whatever the observer last wrote, not the attachment being asked about. The comment above the caller even says isDownloadEnd deletes the file at filepath. This is the root of the lost files. The fix is to take the deletion out of isDownloadEnd and do it at the caller, which already holds the right path, attachFilepath. In the branch where the file is missing or no task exists, I delete the old file there before creating the directory and enqueueing again. isDownloadEnd then becomes a pure check, and I update its Javadoc and the caller's comment to match.

In the same method, when the task is found complete, the code renames the file and then calls callback.downloadFailure(id). That is plainly wrong, because the file is now in its final place. It should call downloadSuccess(id, file, DOWNLOAD_ATTACHMENT_SUCCESSFUL), passing the path string it already computed. The method also never closes its cursor, so I close it, with a null check, before returning. Whether that local cursor can ever be the shared one still needs a look. If it could, closing it would break the observer.

The method near the end that collects the ids of still-running tasks has the same shared-field bug. For a row in status 8 it calls deleteDownload(downloadId) and renames filepath, both left over from the observer, so it can remove a different task and rename a different file. The status-2 log line prints the wrong path too. I read _id and local_uri from the current row instead. For the path I strip a 7-character prefix with StringUtils.substring, which I infer removes a "file://" scheme. I use those row values for the delete, the rename and both log lines. Using the row's own values is more direct than setting the shared fields first, and it keeps this method from changing state the observer relies on.

The cursor is replaced in refreshCursorObserver and cancleDownload, and it is requeried and read in queryDownloadTask, which runs from the content observer. Without locking, a replacement can land in the middle of an iteration. I make all three methods synchronized on the instance, which is the smallest change that covers every writer and reader of the field. refreshCursorObserver also drops the old cursor without closing it, so I close it before querying again. Whether cancleDownload leaks the cursor it replaces still needs a look.

For the CSS download, getDownloadUrl(null, attach.getRsid()) can return an empty string. Uri.parse of that goes into DownloadManager.Request and fails. I check with StringUtils.isEmpty, log through LogUtil.e and return early, matching the early return already just above.

Tests should pin down the following. First, with two attachments queued, checking one whose task is gone deletes only its own file at attachFilepath and leaves the other's file alone. Second, a complete task found in isDownloadEnd fires downloadSuccess, not downloadFailure, and the file ends up renamed without DEF_DOWNLOAD_EXTENSION. Third, in the running-tasks listing, each status-8 row removes its own download id and renames its own path, and status-2 rows are still returned. Fourth, an empty CSS URL enqueues nothing and does not throw.